The message screens, among them the message fragment with its people and circle tabs and its contact and add-contact icons, still cast every findViewById result to the concrete view type. These casts are redundant, and the IDE flags each one. We want view lookups written without the casts, so the messaging code reads cleanly and stops producing those warnings. Behaviour must not change.

In MessageFragment the view setup casts each lookup. It casts `people` and `circle` to TextView and `contact` and `add_contact` to ImageView before wiring their click listeners. The lookup is generic, so the return type is inferred from the field being assigned, which makes the explicit cast noise. The other lines in that setup, such as `people_line` and `quanzi_line`, already do without casts. Dropping the casts keeps the fields' declared types, so the listeners and every later use behave the same. The only thing that could differ is the failure when a layout id points at a different widget type. That still surfaces as a ClassCastException at the assignment, just without the explicit cast in the source.

I prefer removing the casts over suppressing the lint. Suppressing would leave the clutter and hide the warning instead of fixing it. The same cleanup belongs in the sibling messaging screens, including the chat, add-contact, contact, search-result and people/circle fragment classes. In SearchConversationResultActivity the `(HistoryBean)` cast on `AppSharePreferenceUtils.getObject` can also go, but only if that helper is generic in its return type; I need to check it. No new test is needed beyond the build compiling and the message screens' clicks still working.